The multi-select filter list screen no longer builds against the current recycler library. The presenter type it imports and the adapter refresh method it calls are no longer available under those names. It should compile again and behave exactly as before.

Today `FilterListFragment` imports `app.recycler.ListPresenter`, declares `getItemDecoration()` with that return type, and returns `getContextHelper()`. Its `loadData()` only calls `adapter13.refresh()` on the adapter built in `onCreate`, and nothing is fetched. In the library this code now has to compile against, the presenter type is `y3.D_2` and the refresh entry point on the adapter is `d()`. Those names are unclear, but they are what the API offers. So I swap the import, the return type and the call, and nothing else.

Java has no type aliases. A wrapper class keeping the old names would only add indirection that every sibling fragment would then depend on. The other list fragments (`AddContactsFragment`, `ItemPickerFragment`, `EventAttendeesFragment` and others) are moving to `y3.D_2` in the same way. `SettingsFragment` returns `y3.i_2` instead. Because of that, I check that `BaseListFragment`'s declared return type and `getContextHelper()` actually line up with `D_2` here. I also check that `d()` is really the plain refresh and not some other operation. Any remaining references to `ListPresenter` probably need a look.

A test should pin two things. First, `loadData()` still only refreshes the existing adapter and fetches nothing. Second, `getItemDecoration()` returns the same object as `getContextHelper()`.